The shared SDK helper class and its static methods have short, unclear names (q0_2, Z, U, Q and so on), so callers such as NativeAdContainer's view-reparenting code can't be read without opening the helper. Give the class and its methods descriptive names so every call site says what it does, with behaviour unchanged.

In NativeAdContainer, attachToLayout and the content-restoring branch call q0_2.Z on a view before adding it somewhere else. Judging by where it is called, Z probably takes the view out of its current parent so addView does not fail, but the name says nothing. The helper class has the same problem everywhere: X builds the wrapper map, U turns an error code into a message, Q turns remote delays into milliseconds, b0 logs an exception. I'm giving the class the name SdkHelpers and each method a name that says what it does, for example detachFromParent, errorMessage, delayMillis, getWrappers and logException. I'm keeping the package, and I'm not splitting the class into smaller ones, so this stays a pure rename.

Since it's a rename only, every caller has to change together. That includes the Java and Kotlin callers, the Yandex adapters, ConsentFlowTask, AgentErrorTask, AdError, AgentBase, and the doc comments that name q0_2.a0 or q0_2.Q. Anything outside the project that calls these methods through reflection or by string name would break and still needs a look. Nothing about behaviour should change. A test can attach a NativeAdContainer to a layout while its content already has a parent and check that the content ends up under the new layout without an exception.